Calls misbehave in several ways. Pausing a call resumes it, and resuming pauses it. When a call ends, its call-log entry is deleted instead of saved. Answered calls can still be logged as missed. An incoming call is set up when only one of the camera or microphone permissions is granted. Clearing a call leaves its connections and local media running. Loading call members deletes conversations instead of creating one. The ongoing-call notification's pending intent has no mutability flag, which newer Android requires. The call history, media state and chat need to reflect what actually happened in the call.

In CallManager today, pauseCurrentCall calls currentCall.resumeAll() and resumeCurrentCall calls pauseAll(), so the two are simply crossed. endCall builds the CallRecord and then calls CallLogManager.deleteEntry, so every finished call drops out of the log. loadCallMembers calls ChatManager.deleteConversations when it should open a conversation for the participants. receiveIncomingCall joins the CAMERA and RECORD_AUDIO checks with ||, so the permission request is skipped when only one is held. These are plain corrections: swap the two delegations, call updateEntry, call createConversation, and require both permissions with &&.

The boolean on placeOutgoingCall and receiveIncomingCall is called videoCall, but every use treats it as the opposite. Video is enabled with !videoCall, startConnection gets !videoCall, and the incoming screen shows CallingMeAudio when the flag is true. So the value really means audio-only, and it is probably sent that way as is_audio. I am renaming it to audioOnly rather than inverting the logic. Inverting would change the meaning for every caller and for what goes over the wire. Renaming keeps behaviour and makes the code readable. The same rename goes into OutgoingCallStarter and CallResultCallback, so the name stays consistent as the flag is passed through to CallRequest and back through the permission callback.

The missed-versus-answered decision in endCall depends only on getPendingParticipants() being empty. Two things break that. A remote hang-up removes the last party from the pending list, so an answered call falls into the "not answered" branch. On the callee side, answering sends the AnswerRequest but never adds the caller to the pending list, whereas the remote-answer path does add the contact. I will add the caller to the pending list when answering, and also require !currentCall.isStarted() before treating the call as missed. A started call then always gets its end time from getDurationSeconds(). I still need to confirm that isStarted exists on CallSession and is set at the right moment.

Where the call is cleared after participants leave, the code only nulls currentCall, so peer connections and local capture keep running with nothing referencing them. Calling currentCall.endAll() first closes them. For the notification, I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The intent only carries the "ongoingCall" extra and nothing needs to modify it, so immutable fits.

Several names are being updated to match surrounding code: WeakRefList instead of WeakReferenceList, readJson instead of setSettings for applying an offer, RequestQueue.addRegular instead of add, and getId instead of getCallId on the session. I need to check that those classes expose exactly these members. I also need to check callers of placeOutgoingCall and receiveIncomingCall. Their positional boolean already behaves as audio-only, so they should need no change, but a caller that assumed the old name's meaning would need to be fixed.

Tests should pin down the following. pauseCurrentCall reaches pauseAll and resumeCurrentCall reaches resumeAll. A call that was answered and then hung up remotely keeps a duration-based end time and is updated in the log, not deleted. A callee who answers is not logged as missed. Holding only RECORD_AUDIO triggers the permission request. With audioOnly true, video is disabled and CallingMeAudio is shown. Clearing the call invokes endAll. Loading members with no open conversation creates one.